The goods-for-delivery screen copies the parsed goods list into cart items through a local called `alist`. The name says nothing about what the list holds, so the loop is harder to read than it should be. The local should have a clear, descriptive name, in line with the naming cleanup going on across the other activities. Behavior should stay exactly the same.

In the success branch of the response handling, `returnBean.getCList()` is stored in `alist`. The loop then builds an `AxGoodsInCart` for each element, copying goodname, price, gooddesc, imgurl, def18 and def19. It sets count to 0 and adds the item to `cartGoods`. The only problem is the vague local name, which is the same kind of naming being tidied in the other activities, such as `dearlerList` and `inputworddddd`. I'll rename it to `entities`, since the element type is `GoodsListReturnBean.CListEntity`.

I could also hoist `entities.get(i)` into a per-iteration variable or switch to an enhanced for loop. I'm leaving both alone to keep this a pure rename with nothing to review beyond the identifier. Every use inside the loop, including the size bound, has to change together, or the code won't compile. The compiler catches any missed reference, and the variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that the cart items match the parsed list should still pass unchanged.